Login currently goes through two parallel protocol classes under the old `dl` package, RegisterProtocol and LoginProtocol. The helper's login success handler reads the response as a register response. Login handling should use the single `auth` LoginProtocol so every login screen interprets server responses the same way.

Right now UserLoginHelper imports LoginProtocol and RegisterProtocol from the `dl` package. In its success callback it casts the incoming AProtocol to RegisterProtocol and checks `serverErrCode` against 0. On failure it shows `serverMsg` in a toast. The `dl` login and register classes are being consolidated into LoginProtocol under `auth`. Other code is moving at the same time: the bind-phone fragment now casts to `auth.LoginProtocol` and `hq.VerifyCodeProtocol` instead of RegisterLoginProtocol and GetVerifyCodeProtocol. Keeping a cast to RegisterProtocol would break the build once the old class goes away. It could also throw a ClassCastException if the request now returns the new type.

So I replace both old imports with the `auth` LoginProtocol and change the cast. The error branch relies on the new class still exposing `serverErrCode` and `serverMsg`. The fragment uses both fields, so that should hold. Wherever this callback's request is built, it probably also has to send the `auth` protocol, and I still need to check that. A test should confirm two things: a nonzero error code shows the server message, and a successful response proceeds without a cast failure.